When a folder listing fails, for example a primary folder that no longer exists or cannot be read, the browser shows the "no permission" toast but leaves the pull-to-refresh spinner running forever. The indicator should stop once loading fails, so the screen doesn't look stuck.

In FileBrowserFragment, both error callbacks of the folder-loading subscriptions only show the warn_no_permission_read_folder toast. onComplete never runs on an error, so whatever turned the refresh indicator on is never undone, and the SwipeRefreshLayout keeps spinning. The simplest fix is to call refreshLayout.setRefreshing(false) in each error Action1 before the toast. I'm not using a shared doFinally-style hook: the success path already clears the indicator its own way. Each of the two loaders needs the call, and the existing comment that says the indicator is not cleared has to be rewritten. The previous listing in entries stays untouched.

In FileExplorerTest, the test that points INTENT_EXTRA_KEY_PRIMARY_PATH at a missing "gone" folder already waits for the toast. It should also assert that refresh_layout reports isRefreshing() as false afterwards. I'm also dropping a stale comment about the spinner animation in the neighbouring refresh test.